When the same account signs in on another phone, the IM server kicks this device out, but the app keeps acting as if it were still signed in. The kicked device should be signed out to the login screen, and a toast should explain why.

Today the statusObserver in IMRepositoryImpl copies every StatusCode into userCache.userInfo.imState and forwards it to statusCodeObservable. The only code that gets a broadcast of its own is LOGINED, which sends the local "im_login_success" intent. KICKOUT is stored and forwarded, but no broadcast is sent, so no screen learns that another device's sign-in replaced this session. NotLoginReceiver already handles a local "multLogin" action. I expect it clears the user, shows the mult_login toast and starts LoginActivity, but I still need to check how it is registered. The smallest fix is to send that broadcast on KICKOUT, next to the LOGINED branch. That reuses the existing sign-out path and avoids a second one inside the repository.

A test should trigger a real second login, for example a third-party Google login on the linked account. It should then assert three things: the mult_login toast text, that the uid is reset to 0, and that the next started activity is LoginActivity with its quick-login button visible.